The item presenter keeps its view-type registry as a map from view type to a pair of layout id and holder class, but that pair is an odd type imported from f.h.l, and its fields are read as a and b. No one can tell from the code which field is the layout and which is the holder class, and the dependency on that package is unclear. The presenter should use the standard AndroidX pair so the registry is readable and rests on a known library. Registering and creating holders must behave exactly as before.

CJ_ItemPresenter keeps holderMapping, a HashMap from view type to a d_2<Integer, Class> that holds the layout id and the holder class. addViewHolderMapping puts a new d_2 for each view type, so a later call for the same type replaces the earlier one. The two createItemHolder overloads, one for MageAdapterForActivity and one for MageAdapterForFragment, look up the pair and pass d2.a to adapter.getItemView. They then call getConstructor on d2.b with either (Activity, View) or (Fragment, View) and create the holder through reflection. The behaviour is fine. The problem is the pair type: d_2 from f.h.l has single-letter fields whose meaning is unclear, and the import points at a package whose origin is also unclear.

androidx.core.util.Pair has the same two-slot shape, with first and second fields and a (first, second) constructor. It maps one to one onto d_2's a and b in the same order, so the layout id becomes first and the holder class second. I could write a small class with named fields such as layoutId and holderClass, but a well-known library type needs no new code. Nearby code is already moving to AndroidX names, for example BaseV4Fragment now uses the real FragmentTransaction and getActivity calls, so the AndroidX pair fits that direction. I keep the local name d2 so the change stays small.

holderMapping is public, so any other code that reads it as d_2, or reads .a and .b from its values, will stop compiling. That code probably needs a search and the same switch to first and second. The project also needs the AndroidX core dependency on the classpath for this module, which still needs checking. Edge cases stay as they are. An unregistered view type still gives a null pair and a NullPointerException at d2.first, much as it did at d2.a. Reflection failures are still caught and printed, and the holder comes back null.

A test should register two view types, then register one of them again with a different layout and holder. It should check that createItemHolder in both the activity and fragment forms asks the adapter for the right layout id and builds a holder of the latest mapped class, which confirms that first and second were not swapped.